Blank-text checks in the review item rendering go through a project-local string helper, while other files use a different helper for the same check. Blank detection should rely on the standard Kotlin text library everywhere, so there is one shared definition of "blank" and fewer custom utilities to maintain.

In ReviewItemKt the review body from reviewContent.getText() is tested twice with strings.StringChecks.isBlank. The first test decides whether the column holding the body is composed at all; a null or blank body skips it, though the rerun block is still registered. The second, in the article branch, decides whether the vertical spacer and the title in the title style are drawn. FilterSheetsKt does the same job with textutil.TextUtils. I am replacing both with kotlin.text.StringsKt.isBlank and keeping the explicit null guard in front, so the null path is unchanged.

The risk is whitespace semantics. The Kotlin version treats any character that Character.isWhitespace reports as whitespace as blank. The old helpers still need a look to confirm they behaved the same way for empty strings, tabs and newlines. I will check for remaining callers before deleting the old helpers. A test should cover null, empty, whitespace-only and real body text, asserting whether the body column and the article title are rendered in each case.